The sign-in screen refers to the shared network helper under the import alias `ConnectivityUtils`. Other screens use other aliases for the same object, such as `ToastUtils`, `CommonUtils`, `AppUtils` and `ConnectionChecker`. So a reader cannot tell that every connectivity check and toast comes from one place, and searching for `NetworkUtils` misses the call sites. This screen should call the helper by its real name, like the rest of the sign-in flow. Behaviour must not change: each button and link should still check connectivity exactly as it does today.

In this activity, several click handlers first check connectivity through `ConnectivityUtils.isConnected(...)`. These are the Facebook and Google sign-in buttons, the OTP request behind the terms checkbox, the email/password login button, and the terms and privacy clickable spans. `ConnectivityUtils` is not a separate class. It is only an import alias for `app.ads.NetworkUtils`, so every one of these checks already runs a function on the same object that other screens reach under different names. The alias is the only thing that makes this code look different from its neighbours, and it hides the link to the shared helper.

Other screens are being cleaned up the same way. Sign-up, forgot-password, the initial screen and the other sign-in activity are dropping their aliases and calling `NetworkUtils` directly. So the fix here is to delete the alias import and write `NetworkUtils.isConnected` at each call site. I could instead keep the alias and add a comment explaining it, or pick one alias name for the whole project. But either option still leaves a second name for one object, and the other files already call `NetworkUtils` by its own name. Using the real name everywhere is the only option that ends the confusion.

A Kotlin import alias only renames the symbol inside this file, so swapping the name does not change which function is called. Each check keeps the same receiver and arguments: `this` inside the listener lambdas, and `this@UserJourneyLoginActivity` inside the anonymous `ClickableSpan` objects, where a bare `this` would mean the span. That qualified receiver has to stay as it is. With the alias removed, `NetworkUtils` must still resolve. I need to confirm that this file imports `app.ads.NetworkUtils` plainly, and add that import if it doesn't. I also need to make sure no other `NetworkUtils` in the file's package or imports would be picked up instead. That would quietly swap in a different `isConnected` and is the one real risk here.

I leave `tracking.AnalyticsTracker` alone. Here it is an ordinary import of a real tracker, unlike the initial screen, where `AnalyticsTracker` was an alias of `BaseActivity` and is being removed. Before finishing, I should search the file for any remaining `ConnectivityUtils` reference, including ones outside the hunks I'm editing. Any leftover would break the build once the alias import is gone.

The main check is that the file compiles with no alias. Beyond that, a test or manual pass should confirm the offline path still works: with connectivity reported as unavailable, the Facebook, Google, OTP and login actions do not start, and the terms and privacy links do not open. With connectivity available, each one behaves as before, including the rule that a non-blank `termsUrl` or `privacyUrl` preference takes priority over the menu config URL. A lint rule or review check against aliasing `NetworkUtils` would help keep new aliases from creeping back in.